On the user info screen, the image label chips can crash when a label entry has no "@" color part. Setting a chip's color can also recolor the same background drawable used elsewhere. Malformed entries should be skipped, and each chip should keep its own color.

UserInfoFragment splits getImage_label() on "卍", then splits each entry on "@". It reads split[0] as the label text and split[1] as a color for Color.parseColor. An entry without "@" gives an array of length one, so split[1] throws ArrayIndexOutOfBoundsException. I'll skip any entry whose split has fewer than two parts before the i == 0 / i == 1 branches. Skipping keeps the index positions, so a bad first entry leaves tvPj1 hidden rather than shifting the next label into it. An invalid color string would still throw from parseColor, but this fix does not cover that case.

The second problem is that getBackground() returns a drawable whose constant state is probably shared with other views inflated from the same shape resource. Calling setColor on it could tint those views too. Calling mutate() first gives each view its own state, and the cast to GradientDrawable still holds. AppariseAdapter uses the same pattern for its four labels and needs the identical guard and mutate. A test should feed an entry without "@" and check that there is no crash, and that two chips end up with different colors.